When a vehicle has no friendly name, the future service details screen can show text like "null null" or "Ford null" instead of a clean make and model, and never falls back to the VIN. Missing parts should be left out, and the VIN shown when both are absent.

Right now, when friendlyName is empty, the vehicle TextView gets the string template "${it.make} ${it.model}". Kotlin renders a null in a template as the literal "null", so a missing make or model shows up as "null". Worse, the result always has at least the separating space, so it is never empty, and the following isNullOrEmpty check that would fall back to it.vin can never pass. I'll build the label from the make and model, drop any that are null or blank, and join the rest with a single space. If both are missing, the label is empty and the existing VIN fallback works as intended.

PastServiceDetailsActivity and AfterMarketFragment build the same label, the latter with v.make + " " + v.model. They need the identical fix so all three screens agree. A test should cover four cases: only a model gives just the model, with no leading space. Both present gives "Make Model". Whitespace-only values are treated as missing. Both null shows the VIN.